The job actions layout binding still calls its click callback through the old method names, `onIconClick()` for the icon and `onOptionSelected(int)` for each option row. The callback contract it is wired to now probably uses `onDismiss()` and `onItemSelected(int)`. If so, the binding no longer lines up with the listener it is meant to drive, so the module won't build or the clicks won't reach the handlers. The icon should dismiss, and every option row should report the same index it does today, through the current callback names.

Every click in this binding goes through one dispatch switch. Each case reads `callback`, checks it against null, and calls into it. The icon case calls `onIconClick()`. The option cases call `onOptionSelected` with fixed indices 0, 4, 5, 1, 3 and 2, one per case. Those indices say which row was tapped, and their order across the cases is not sequential. The callback type these calls resolve against probably now names the methods `onDismiss` and `onItemSelected`. Other parts of the project are going through the same kind of renaming in this pass, for example `updateUser` becoming `saveUser` and the per-role dismiss actions being replaced by a single `DialogOkAction`. So the cause is a renamed contract, not a behaviour bug in the binding.

The fix stays at the call sites: `onIconClick()` becomes `onDismiss()` and each `onOptionSelected(n)` becomes `onItemSelected(n)` with the same literal. The easy mistake is to renumber the indices while editing. Each case has to keep exactly the argument it has now, or taps would land on the wrong action. The null guard and the `break` in each case stay as they are, so a missing callback still does nothing. I'd rather not add a compatibility shim with the old method names on the interface, because that would keep two names alive for one meaning.

Before calling this done, I still need to check that the callback interface really declares `onDismiss()` and `onItemSelected(int)`. I also need to confirm that every implementer of the callback has moved to the new names, and that any layout XML referencing the old names is updated. A test should bind a recording callback and click each view. It should assert that the icon triggers `onDismiss` once and that each option row delivers its original index, 0 through 5, to `onItemSelected`. It should also check that clicks with a null callback don't throw.